Removing a JMS queue or topic in the configurator casts the list's selected value to String, although the list already yields strings. The redundant casts add noise and draw warnings. They should go, and removing a queue or topic must behave exactly as before.

In removeJmsQueuesFromList and removeJmsTopicsFromList I read the selection with getSelectedValue() and cast it to String. Then I remove it from the matching items collection and reset the list data from a new Vector of those items. The list getters probably return a JList typed to String, so getSelectedValue() already gives a String and the cast is redundant. I need to confirm that typing before I drop the cast, because without it the assignment will not compile. I'm only dropping the casts, not reworking how the list is rebuilt. That keeps the change small and leaves the behaviour identical.

One edge case needs care. With no selection, getSelectedValue() returns null and remove(null) is passed to the items collection, exactly as now. The cast never guarded against that, so nothing changes there. A test should check that removing a selected queue or topic drops exactly one entry and refreshes the list. It should also check that removing with nothing selected leaves the items as they were.